On the goods detail page, the "average" in the global price comparison should be the mean of every mall's price after converting it to RMB. For products sold in several currencies (yen, won, euro), the figure should be a fair cross-country average that users can trust. Today it is not reliably that mean.

The detail screen for g1 lists offers in several currencies: two in JPY, one in KRW and one in EUR. Each offer also has a RMB equivalent. The average in goods_detail_score_min needs to be built from those RMB values, not from the raw foreign amounts. It also should not be taken from a subset such as the first country's malls or the cheapest mall. I still need to check how the average is computed today, probably in GoodsDetailActivity or its model. Converting each offer with its own rate and then averaging is the only approach that makes mixed currencies comparable.

The test should fix the exact text "平均￥767.45". That value is the mean of 580.8, 552, 1196 and 741, which comes out at exactly 767.45 with no rounding. I will note the conversions in a comment so the expected number can be traced.

Alongside this, a domestic price reported from inside a mall's page, such as Ginza Mitsukoshi, should show as that page's domestic reference price. That behaviour is covered by the server test.